The image preview screen works, but its code is hard to read and maintain. It leans on helpers with unclear names, such as `g.f`, `f(cacheKey)`, `d(cacheKey).a`, `AppUtils3` and a hand-built chain of per-API window controllers. It also reaches into the adapter's internals. The save-to-gallery path falls back to an odd insert call when writing to the new gallery entry fails.

I'd like this screen written against the image library's and AndroidX's public APIs, and against the adapter's public surface. Behaviour should stay as users know it: swipe, counter, tap to close, save to gallery, hidden system bars.

Today `saveCurrentImage` takes the current URL from `adapter.imageUrls`. A `file` URL is copied directly. Any other URL is looked up only in Fresco's main disk cache: `f(cacheKey)` tests for the key and `d(cacheKey).a` yields the cached file. `saveToGallery` then works out the extension with `g.f(path).b` and copies with `AppUtils3.copyFile`. On Android 10 and later it inserts a MediaStore row and writes through `AppUtils3.writeToUri`. If that write fails, it calls `contentResolver.insert` on the item's own Uri, which does not put any bytes there. `initCustom` picks one of four controller classes by API level and calls `hide(519)` on whichever it gets. None of these names say what they do.

I'll use the public APIs these calls correspond to. On the cache I'll call `hasKey` and `getResource`, casting the result to `FileBinaryResource` to get its `file`. `ImageFormatChecker.getImageFormat(path).fileExtension` gives the name suffix. The copy becomes Kotlin's `copyTo`. For the gallery entry I'll open an output stream on `insertUri` and pipe the picture's bytes into it. That is the write that was meant to happen, rather than a second insert that writes nothing. For the system bars, `WindowCompat.getInsetsController(window, decorView)` already chooses the right implementation per API level, so the hand-written `when` goes away. I keep the mask value `519` unchanged so exactly the same bars are hidden. The folder name for pre-Q saves comes from `R.string.app_name` rather than `StringResources.app_name`.

There are some edge cases. `pic.createNewFile()` runs before the copy, so `copyTo` needs `overwrite = true` or it would throw on the file it just created. `copyTo` returns the target, so `.exists()` is effectively true unless it throws. Failures therefore surface as exceptions, which the surrounding `runCatching` probably absorbs. The cache entry could also be evicted between `hasKey` and `getResource`, and the `as` cast would then throw. The same `runCatching` probably covers that case too. For an unrecognised image format I still need to check what `fileExtension` gives, so the saved name does not end up odd. A null `insertUri` still returns false, and a null output stream simply skips the write.

The adapter is being rewritten alongside this, with plain `SimpleDraweeView` and Fresco imports. So the activity must stop touching `imageUrls` and the `listener` lambda. It will use `getImage(position)` for the current URL and `count` for the counter in both page callbacks. Closing is wired through `setOnItemClickListener` with an `OnItemClickListener` whose `onClose` calls `finish()`, and the adapter has to expose that. Elsewhere, `checkPermissions` gets a real definition: it returns true from Android 10 or when `WRITE_EXTERNAL_STORAGE` is already granted, and otherwise requests it. `DownloadPaths` gains a `picturesPath` fallback for when `getExternalFilesDir` returns null. `R` is now imported from the app package. The unused imports for the old controller and helper classes get dropped.

I considered keeping the old helpers and only renaming them. Their behaviour is exactly what the standard calls already do, though, so wrapping them adds nothing. The `insert` fallback in particular looks like a bug worth dropping rather than carrying over.

Tests should cover three saves. A `file://` image should land with a timestamped name and the right extension. A network image already in Fresco's disk cache should save without any network fetch. On API 29 and later, the MediaStore entry should actually contain the picture's bytes. The counter should read position plus one over `count` and stay hidden for fewer than two images. Tapping the image should close the activity, and the system bars should be hidden when the screen opens.